In the adaptive cross-section tiling loop, the size of the last tile along height and width can end up inconsistent with the tile counts worked out just before it in the same iteration. The last tile should exactly cover whatever input remains after the preceding overlapping tiles, so tiles cover the input correctly.

Right now each iteration asks getNofTiles for nofTilesH and nofTilesW, then separately asks getLastTilesWithoutCrossSection for lastTileH and lastTileW. That helper is called without nSh and nSw. Its name also suggests it ignores the cross-section overlap, so it probably computes the remainder differently from how the tile counts were derived. The last tile can then fail to match the counts, because each step between tiles is really tH - (kH - sH + nSh), not tH alone.

I'll compute the remainder directly from the counts just obtained: lastTileH = h - (nofTilesH - 1) * (tH - (kH - sH + nSh)), and the same for width. This ties the last tile to the current nofTiles and overlap values instead of trusting a second helper that may disagree. When nofTiles is 1 the formula gives h or w, which fits the no-cross-section break that follows. I should check whether getLastTilesWithoutCrossSection has other callers before deciding whether it can be dropped. A test should confirm that the tile strides plus lastTileH add up to h, and the width ones to w, for non-zero nSh and nSw.